Job 001-035. When a class is exposed as a data service, its clipboard handler refuses to delete the class's update-timestamp attribute. The graph editor's Delete action ignores that refusal. Selecting the attribute in the domain model page leaves Delete available, and pressing it removes the attribute anyway, leaving an "Undo Delete" entry behind. Delete should not be offered for an element whose clipboard handler refuses its deletion with the current selection. Triggering it anyway should leave both the model and the undo stack untouched.

ConfirmDeleteAction extends GEF's DeleteAction. It adds a confirmation prompt with a message for one element or for several, and otherwise relies on the inherited command creation. That inherited path asks the selected edit parts for delete requests. It never consults the IMFClipboardHandler that each IMFElement can carry. So the rule "the update timestamp of a data-service class cannot be deleted" holds wherever the handler is asked, but not in the graph editor. The attribute disappears, and a command lands on the stack.

I plan to override createDeleteCommand. It will collect the models of the selected objects into an ordered set of IMFElement, unwrapping EditParts to their model and passing through objects that are already models. Then it will ask each element's handler canDelete(element, elements), passing the whole set. If any handler refuses, it returns null. Otherwise it defers to super. The full selection matters: whether something may be deleted can depend on what is deleted with it. Elements without a handler stay deletable, as before. Returning null rather than a non-executable command should keep DeleteAction's enablement check false, and its run should then do nothing, so nothing reaches the command stack. I still need to confirm that run and the confirmation prompt cope with a null command, and that the prompt never appears when nothing would be deleted. Putting the check here rather than in each edit policy keeps it in one place for every viewer that uses this action.

I also need to confirm that the editor's registered DELETE action really is a ConfirmDeleteAction for the graph pages. If it is not, the fix won't reach this path.

The test, in MobileProjectEditorTest, creates a project whose Model.wr holds a class Product with createdAt and updatedAt timestamps, and exposes that class as a ServiceClass. It opens the editor, activates the domain page, and selects updatedAt's edit part. It then asserts that the DELETE action is disabled. It runs the action anyway and asserts two things: updatedAt's parent is still the model's cls1, and the command stack cannot undo.